The picker composables LocalDatePicker, LocalTimePicker and LocalDateTimePicker report the wrong value when the user confirms before scrolling any wheel. The date picker reports today even when a different startDate is shown. The time picker reports 9:00 regardless of startTime. The date-time picker reports today at 9:00 regardless of startDateTime. Callers who pass an initial value get a different value back than the one on screen. A press with no scrolling should report exactly what the wheels display: the supplied start value, or the current date and time when none is given.

Each picker keeps a remembered `data` state that the wheel's snap callback probably updates, and that a press reports. The initial value of that state ignores the start parameter. LocalDatePicker seeds it with today. LocalTimePicker seeds it with LocalTime(9,0). LocalDateTimePicker seeds it with today's date at 9:00. The wheels themselves receive startDate, startTime and startDateTime, so the display and the held value disagree until the first snap. That mismatch is the bug.

The smallest fix is to seed each `remember` with the start parameter and fall back to a current value when it is null. For the date picker the fallback stays today's date. For the time picker I use the current time, and for the date-time picker the `now` that is already computed. I replace the fixed 9:00 with the current time as the fallback. That assumes the wheels show the current time when no start value is given, and I still need to check that in WheelTimePicker and WheelDateTimePicker. If they default to something else, the fallback should match what they actually show. Forcing an initial snap callback would be an alternative, but it depends on wheel internals I would rather not rely on. Because `remember` has no key, a later change to the start parameter will not reseed the value. That is the same behaviour as today.

Tests should compose each picker with a non-null start value, press without scrolling, and assert that the start value is reported. They should also cover the null case against the wheel's default. Time-based assertions need tolerance, or an injectable clock.